On the home screen, if the category list fails to load, the loading dialog never closes and the user gets no message. The categories already saved on the device also get lost, so tapping a category tile no longer opens the right list. Separately, when nobody is logged in and the login popup is open, tapping the refresh-city button never updates the city. The dialog should close with a "获取分类失败!" toast, stored categories should keep working, and refresh should work while logging in.

Right now the category fetch thread assigns the result of `sanlianservice.FetchClassifyList()` straight to `classModels`, even when it is null, and then sends a failure message. The page `handler` probably has no case for that failure code, since I'm about to add `case -1`, so nothing closes `dialog` or tells the user. Meanwhile the stored categories from `DBservice` have been overwritten with null, and the tile clicks that read `classModels` break. I'll fetch into a local list, copy it into `classModels` only when it is non-null, and handle -1 by cancelling the dialog and showing the toast. I'll still confirm that the else branch really sends -1. A test should seed the database with one category, make the server fail, and check three things: the toast appears, the latest dialog is no longer showing, and the first tile starts `MianListActivity` with the stored class id.

The login issue comes from the login popup code assigning `handler = new Handler()`. That replaces the page's own handler, so later page messages, such as the city and location results, go to the login logic. I'd rather not merge the two switch statements. A separate `loginHandler` field, used by `submit`, keeps the login replies apart from everything else. Also, `BeginLocation` makes a new `LocationClient` on every refresh and never stops the old one. An old client could keep delivering fixes, so I'll stop the previous client first. A test should open the home screen logged out, wait for the popup, move the device, tap refresh, and expect 南京市 with cityid 4.